The home screen code is hard to read because of poor names and leftover noise. The list of subjects fetched for the course grid is called `cours`, which is neither the word "course" nor "subjects". The course-cell builder uses sizes named `dip`, `dip2` and `dpu45`, which say nothing about what they measure. The `findViewById` results carry casts that newer SDKs no longer need. The sibling course screen has a similar misspelled layout-params name. I want these cleaned up so the code reads clearly. Nothing visible in the app should change.

In HomeFragment the network callback parses the "data" array with Gson and adds each element to a field called `cours`. It then posts back to the main thread. `initCourse` later sizes a `LinearLayout[]` from that list, loops over it and sets each cell's text from `getContent()`. Nobody reading `cours` can tell whether it is a typo, an abbreviation or a plural. The element type is `Subject`, so I will call the field `subjects`, which matches what it holds. There are five uses: the declaration, the `add` in the parse loop, the array size, the loop bound, and the `get(i)` for the text. All of them must move together or the class will not compile. Since the field is private, nothing outside the class can refer to it.

The sizes in `initCourse` have the same problem. `dip` is the width and `dip2` the height of the shared 50 by 60 dp `LayoutParams`, as the existing comment says. `dpu45` is the square size given to each cell's `ImageView`. I will rename them `cellWidth`, `cellHeight` and `iconSize`. The dp values passed to `ToolUtils.dip2px` stay exactly as they are, so the layout is unchanged. I am leaving the shared `LayoutParams` instance, the left gravity, the id scheme and the text height of 50 alone. Whether sharing one params object across cells is wise is a separate question and not part of a rename.

I will also drop the casts on `findViewById` for `warpLinearLayout`, `mShuffling` and `mLinearLayout`. With the generic `findViewById` the return type is inferred from the field, so the casts are only noise. This relies on the compile SDK being recent enough to have the generic signature. It probably is, but I should confirm the build level before relying on it. If it were older, the assignments would fail to compile rather than fail quietly.

I considered a broader cleanup, such as pulling the cell construction into its own method or moving the dp values into dimension resources. That would mix behaviour-adjacent restructuring into what should be a pure rename, and it would make review harder. Keeping this to identifiers and redundant casts means correctness comes down to "it compiles and looks the same".

The same spelling sweep covers CourseFragment, where `courseInconLayoutParams` becomes `courseIconLayoutParams` at its declaration and its single `setLayoutParams` use. Before finishing I should search the project for any other `cours` or `Incon` spellings that still need attention. There is no new logic to unit test. The useful check is that the project builds, and that the home screen still shows one 50 by 60 dp cell per parsed subject, each with a 45 dp icon and the subject's content text. The carousel and its indicator points should behave as before.